The binding classes for track rows have generic names, ItemBindingBase and CardBindingBase, that do not say which list they serve. Readers of the favorites and playlist adapters cannot tell which binding goes with which row. The bindings should be named after the lists they drive, so each adapter clearly pairs with its own row binding.

FavoritesAdapter.getView inflates a row only when trackView is null, binds the fragment, and stores the binding in the view's tag. On a recycled view it casts the tag back to ItemBindingBase. It then calls setItem with a new FavoriteTrackViewModel. The name ItemBindingBase says nothing about favorites, and its sibling CardBindingBase in PlaylistAdapter is just as vague. I am renaming the pair to FavoritesTrackBindingBase and FavoritesTrackBinding, and the playlist pair to PlaylistTrackBindingBase. This is only a rename. The class members, the titleView field, the item field and the dirty-flag handling all stay the same.

In this adapter I change the import, the local variable type and the cast on the recycled tag together. If the cast kept the old name, it would no longer compile. The inflation call that creates the binding probably refers to the generated class or its layout, so it still needs a look. Any other references, such as layouts or mappers, also need checking. A test should confirm that a recycled row's tag casts cleanly and that setItem still fills titleView.